The habit-list widget setup code reads badly. Constructor parameters have long names like selectCompactHabitListWidgetConfigurationActivity and habitListSetupActivity$Adapter. There are pointless temporaries, and the grip listener is an opaquely named class. Layout and text-size calls pass bare numbers such as -1, -2, 1 and 2. Tidy this up so the code is easy to read and maintain, without changing any behaviour.

In TouchCallback, the constructor takes two parameters with unwieldy names, one of which contains a dollar sign, and copies them into activity and adapter. When a drag ends, clearView restores the elevation saved in the item_touch_helper_previous_elevation tag, but only if that tag is a Float. It does this by casting to Number and calling floatValue, which is roundabout. It then copies activity into a local setupActivity just to call save and refreshPreview. I'll rename the parameters to match the fields and unbox with a plain Float cast, which is safe inside the instanceof check. I'll call save and refreshPreview on the field directly.

The behaviour must not change. The elevation is still only restored for a Float tag, the tag is still cleared, and both translations are still reset to zero. The order is still persisted after the drag settles. The same cleanup spreads to the adapter. There the grip touch listener gets a readable class, HabitListGripTouchListener, which starts a drag on ACTION_DOWN. The row click logic goes into HabitListRowClickListener. The magic numbers become MATCH_PARENT, WRAP_CONTENT and the TypedValue unit constants. The now-unused ViewCompat import goes. Any test should confirm that clearView still saves and refreshes the preview, and that a non-Float tag leaves the elevation untouched.